The classic QR editor wires its close, colours and eye-balls buttons to click listeners that live in packages belonging to third-party libraries (com.github.appintro and com.google.android.material.datepicker) and carry meaningless names like b_2, c_2 and q_2. These are our own classes, shared with the home screen, settings, scanner and event form. Move them into the app's activities package and give them names that say what they handle. Users should see no change in behaviour; the goal is code that is honest about ownership and readable.

Right now QrGenerateActivity imports b_2 and c_2 from com.github.appintro and q_2 from com.google.android.material.datepicker. It wires b_2(3, this) to closeWindow, c_2(this, 3) to colors and q_2(6, this) to eyeBalls. Each class is a merged listener that switches on an int kind. According to its doc comment, b_2 covers the home create card (kind 2) and the editor close (kind 3). c_2 covers the event form start date (1), the home create title (2) and the editor colours (3). q_2 is used with kinds 2 through 6 across MainActivity, QRSettingsActivity, QrCodeScanner, QrFromImageActivity and this editor. Their placement inside library namespaces is misleading, and it forces them to import our activities back.

I am renaming and moving them into the activities package as HomeEditorClickListener, FormHomeEditorClickListener and SettingsScanEditorClickListener. I am not splitting each class into one listener per screen. That would be cleaner, but it changes dispatch logic and risks regressions. Renaming keeps the kind values and the constructor argument order exactly as they are. The argument order is inconsistent (kind first for two classes, target first for c_2), and I keep it so every call site maps one-to-one.

Because the classes become same-package with the activities, their imports of MainActivity and the other activities drop away, and so do the library-package imports in callers. Every call site must be updated: MainActivity, ContentSetting, QrFromImageActivity, QRSettingsActivity, QrCodeScanner and this activity. Other obscurely named helpers get the same treatment: ub.b_2 becomes ScanCardClickListener, and q2.m_2 becomes TabsScannerBannerLayoutListener. A quick check should confirm that each button still does what it did before, especially the editor's close, colours and eye-balls buttons. The build should also leave no references to the old package paths.